The state summary that the Play test harness prints covers game, gold and dialog info. It does not say which buttons the current menu screen offers, or whether a pack offer overlay is covering the main menu. That makes scripted menu navigation hard to follow and hard to debug. The summary should include both.

The status string builder appends the surface state, the in-game details when relevant, then gold, props and any dialog text. When the surface is in the MENU state, nothing says what the menu shows. A driver or a person reading the log has to guess which buttons exist on the screen for Menu.state. The button labels live in Menu's private static menuButtons table, indexed by menu state, so I'll read it through ReflectionHelpers.getStaticField instead of widening its visibility just for the harness.

I'll guard the lookup with Menu.state < buttons.length, because some menu states probably have no row in the table, and indexing past the end would throw. I'll also flag the pack offer whenever drawPacks or drawPacks1 is set on the MAIN menu, because that overlay probably blocks the normal buttons. A test should check that the buttons appear for a MAIN menu, that an out-of-range state adds nothing, and that the pack flag shows only on MAIN.